In the user list, the action button on other users' rows sometimes goes missing or looks wrong after scrolling. Once the logged-in user's own row has been shown, a recycled row for someone else can keep its button hidden. A "Follow" button can also keep the styling of a "Following" button. Every row should show the right button for the user it displays.

Today, onBindViewHolder hides actionButton with View.GONE when the row's "_id" matches UserSession.getLoggedUserId, ignoring case. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound the viewer's own row keeps the button hidden when it later binds another user. The Follow/Following branches have a similar gap. The "Follow" path only sets text and tag. Whatever background and text color the "Following" path gave the button probably stays on a reused holder. Every bind should set all the state it depends on, rather than relying on a fresh view.

I'll add an else that sets View.VISIBLE. In both "Follow" branches I'll set the outline drawable and black text, so the button reads as Follow on its own. That beats resetting defaults at the top of bind, since each branch stays explicit. I should still check that the "Following" branch sets its own background and color. Otherwise it will now inherit the outline style. A test should rebind the own-row holder at position 0 to another user's position, 1, and assert the button becomes visible.